Tapping a tournament row on the home screen should open that tournament's details in the casino section, the same way "see all" and game tiles already hand off to casino pages. Today the row navigates to the tournament details destination on the home side instead. The user should land on the casino tournament details for the tournament they tapped.

Today the home fragment sets up the embedded CasinoLinearTournamentFragment. It assigns onTournamentStagesPicked so that a stage pick reloads the list with getTournamentList(), and it calls getTournamentList() once at setup. A row tap is handled by the base tournament fragment's Holder, which always calls navigateSafe with navigateToTournamentDetailsActionResId and the tournamentId. The host has no way to take that tap over. The other casino-bound actions on this screen already go through openCasinoPage with a CasinoPageEnum and deep-link extras, so tournaments should work the same way.

I'll give the base fragment a nullable click callback that receives the tournament id. When it is null, the row keeps its current navigation, so other hosts don't change. Overriding navigateToTournamentDetailsActionResId would not help, because that value is a nav action and cannot start the casino activity. On the home side, the callback calls openCasinoPage with CASINO_TOURNAMENTS and passes the id as a string under SPORTSBOOK_CASINO_DEEP_LINK_TOURNAMENT_ID. If the id is null, `it?.toString()` passes null rather than a string, and the casino side probably still needs a check for that case. A test should tap a known tournament row and check three things: the started intent targets CasinoHomeActivity, it carries the id extra, and the casino nav lands on the tournament details destination with that id as a Long.